When a variant load succeeds, the state's selection is computed from the old state rather than from the one that has just received the new variants. This can select a stale variant, or crash when the selected index falls outside the list. The selection should match the freshly loaded data, and be empty when no variant matches.

In the ResourceSuccess branch of ActionContinuation, the state update copies the current state with isLoading false and the newly mapped variants. In the same copy it sets selection to it.availableVariants[it.selectedIndex]. Here `it` is the state from before the copy. So availableVariants and selectedIndex come from the old data, and probably not from the variants that were just mapped. It also uses a plain index. An index past the end of the list, or a negative one, throws instead of producing a value. The comment above the block even describes reading from the previous state.

My fix first builds the updated state with the new variants. Then I derive selection from that updated state's availableVariants, using getOrNull at its selectedIndex. A null state still stays null. I doubt a second statement in one copy call can work, because Kotlin's copy evaluates its arguments against the old instance. A test should load a new variant set whose selected entry differs from the old one and check that selection follows the new set. It should also check that an out-of-range selectedIndex gives a null selection rather than throwing.